When an item is loaded through the full-request path, two fields come back wrong compared with what was stored. The luminous value, which may be stored as a JSON list of strings, is treated as a single opaque string. The sort position is always 0. Loading an item this way should return its real luminous list and its stored sort position.

In the full-request branch of the cursor-reading code, `lum` is read from LuminousColumn as a string defaulting to "0" and passed to the ItemRaw constructor as `listOf(lum)`. If the column holds an encoded list such as a JSON array, the item gets a single element containing the raw JSON text instead of the real entries. The constructor call also leaves sortPosition at its default of 0. The existing comment says only the list branch reads SortColumn, so the two load paths disagree about the same stored row.

I'll decode `lum` with `PressFJson.strict` and `ListSerializer(String.serializer())`. If decoding throws, I'll fall back to `listOf(lum)`, so legacy plain values like "0" and non-JSON text still load as a one-element list. For the sort position I'll pass `getColumnContent(cursor, SortColumn, 0)` as a named argument and change the comment to say both branches read it. I should check how the list branch handles luminous; it probably ought to decode the same way. Tests should cover three cases for the full-request path: a JSON array luminous value, a plain string luminous value, and a row with a nonzero sort value that must come back unchanged.